The Dagger module that builds the RsTv presenters and views is called RsTvModule2. The name says nothing about what it provides, and the trailing "2" suggests a second copy of something that does not exist. Every generated-style factory, including the video player, video details, video feedback and home factories, declares and accepts this type. Readers cannot tell from a signature what the module is responsible for. I want the module to have a name that says it supplies RsTv presenters. Every factory that depends on it should use that name, and nothing about how they build their objects should change.

Right now VideoPlayerFactory holds a final field `module` typed as RsTvModule2. Its constructor, the static `create`, and the static `provide` all take an RsTvModule2 as their first argument. `provide` calls `provideVideoPlayerPresenter` on that module with the eleven values in the order the factory received them. A comment there says the module's result is rejected if null, so `get` never returns null. The other factories follow the same shape. VideoDetailsPresenterFactory keeps the module in a field oddly called `videoDetailsDependencies`, and VideoFeedbackFactory and HomeFactory keep it in `module`. All of them are typed against RsTvModule2.

The problem is purely one of naming. RsTvModule2 doesn't say what the module does, and the "2" looks like a version or a duplicate. Anyone reading a factory signature has to open the module to learn that it is the place where RsTv presenters and views are provided. I'm renaming the type to RsTvPresenterModule, which states that role directly.

I considered a softer route. I could keep RsTvModule2 and add a subclass with the new name, or migrate the factories one at a time. Java has no type alias, though, so a subclass would leave two names for one thing, and the factories would go on disagreeing about which to accept. These factories are simple pass-through wiring, so a single consistent rename across every reference is cleaner than a transition period. I'm deliberately changing only the type. Parameter names such as `rsTvModule2` in VideoPlayerFactory and the field name `videoDetailsDependencies` stay as they are. Renaming those is a separate cleanup, and it would widen the change without adding meaning to the type.

The rename has to reach every place the type is spelled, because Java won't accept a mix. In VideoPlayerFactory that means the field, the constructor, `create` and `provide`. The same applies to the other factories, and probably to several more that aren't among the ones I've looked at so far. The module class itself has to carry the new name. Any component or builder that instantiates the module or passes it into these factories also needs a look and has to be updated. Any place that still refers to RsTvModule2 will stop compiling, which is useful here: the compiler will list the sites I miss.

The edge cases to watch are the ordering hazards these factories already document. VideoPlayerFactory takes two `Provider<Scheduler>` arguments, and VideoFeedbackFactory and HomeFactory do the same. Swapping them still compiles. While editing these long signatures I must not reorder anything. Only the first parameter's type changes, and the constructor, `create` and `provide` have to keep identical positional order. The null rejection in `provide` and the call to `provideVideoPlayerPresenter` must stay as they are.

A test should pin down that behaviour is unchanged under the new name. It should build VideoPlayerFactory through `create` with an RsTvPresenterModule and distinct mocked providers. It should then check that `get` returns exactly the presenter from `provideVideoPlayerPresenter`, with each argument delivered in its expected position, so the two schedulers can't silently swap. A second case should have the module return null and assert that `provide` rejects it rather than handing back null. Similar checks for the other factories would cover the remaining call sites, though a clean compile already proves the rename is complete.